The tracking screen's code is hard to read and easy to misuse. In several places it reads model properties through positional accessors like component2() and component5(), so a reader cannot tell which field is meant, and any reordering of a data class's constructor would silently change behaviour. The helper that builds the "no data" placeholder is misspelled as "no date". A lambda names the meeting prefs "progress", and layout params use a bare -1. Please make the tracking activity and the fragments that call into it say what they mean, without changing what the screen does.

Today TrackingActivity reaches into its models by position. getStartFragmentIndex checks myRace.component2()!! to find the default race. The interval setup reads trackingModule.component2() to get the Intervals. The logout-mode check compares LOGOUT_ACTION against myRaces[position].component5(). Only the comment in getStartFragmentIndex hints at a meaning, and even it just repeats "component2()". That is fragile: componentN follows constructor order, so adding or moving a field in MyRace or TrackingModule would quietly point these calls at another property. Those properties are useAsDefault, intervals and action, and I'll reference them by name. The types stay the same: a nullable Boolean still forced with !!, an Intervals?, and the action value compared to LOGOUT_ACTION. So the behaviour, including the throw when content, myRaces or the flag is null, stays as it is. I'll update the comments to name useAsDefault.

I could keep componentN and add comments, but the comments would drift from the code as the existing one already shows. Named access is the real fix and costs nothing at runtime. I'll make no null-safety changes here. The !! chains and the "throws if null" contract remain, and I'll keep that contract documented.

createNoDateTextView is a typo for "no data". Its text is TRACKING_NODATA and its id is tracking_no_data. Renaming it to createNoDataTextView is a public API change on the activity, so every caller has to move with it. TrackingSplitsFragment and TrackingPredictedFragment both add the view to bottomLayout. Other callers may exist, so a project-wide search is needed before I consider the rename complete. In the same function, ConstraintLayout.LayoutParams(-1, -1) carries a comment explaining that -1 means MATCH_PARENT. With the named constant the comment becomes redundant, so it goes. In clearLogin the let parameter called progress is really the meeting prefs, and I'll rename it to meetingPrefs. The loginId flow and the removeFavorite, unsubscribe and deleteSplitResult calls are unchanged.

The neighbouring fragments have the same kind of noise, and it is worth cleaning up together. There are magic ARGB fallbacks where Color.BLACK, Color.WHITE and Color.LTGRAY fit. There are ButtonOptions colour slots passed as 0, 1 and 2, where named constants fit. There is a redundant cast of split.time to Double after its null check, a throwaway local in calculateEstimatedMiles, and a cryptic name, trow. Each of these keeps the same values.

Since this is meant to change nothing, tests should pin down the current behaviour. getStartFragmentIndex should return the index of the first race with useAsDefault true, and 0 when none is set. The logout mode should turn on exactly when the selected race's action equals LOGOUT_ACTION. updateInterval should be updateRaceInfo times 1000 when updateRaceInfo is present. The no-data view should keep id tracking_no_data and fill its parent in both directions. The fragments should still compile against the renamed helper.